The wallet presenter, behind the trip screen, opens its payout, recipient search, transaction history and credit card list pages by calling its context (the trip screen presenter) directly, instead of going through the navigation owner that other screens use. It also reads merchant ids, the send-credits permission and the currency through a generic profile accessor on the actor. The wallet should open each of these pages through the shared navigation layer, with the card list shown as a page of the wallet, and should read the driver's extra profile data through the driver-specific accessor.

Today WalletPresenter does two things I want to move away from. In refreshData, updateEnabledState and the amount fallback it calls getActor().getProfile() to reach a DriverProfileExtra, whose merchantIds, canSendCredits and currency it then reads. In the four page callbacks it records the action and then asks getContext(), the TripScreenPresenter, to show the payout, recipient search, transaction history or credit card list page at the given pageId with a right-to-left transition. The presenter is therefore tied to its parent presenter for navigation, which the rest of the screen stack probably no longer does.

The navigation side is now on the router. BaseRouter gains showWalletPage, showCreditCardListPage, showPayoutPage, showRecipientSearchPage and showTransactionHistoryPage, each handing off to its existing show method. The card list is the odd one: it maps to showWallet, because it is a page of the wallet activity rather than an activity of its own. So every showPage callback here switches to getChildManager() with the same pageId and transition. I am not adding new methods to TripScreenPresenter to forward these calls; that would keep the coupling I am trying to remove. Whatever getChildManager() returns in this presenter must expose the four methods it calls, which I still need to confirm against the interface BaseRouter implements. The recordAction calls stay as they are, before the navigation call, so the recorded action names and arguments are unchanged.

For the profile, I switch to getActor().getDriverProfileExtra(). The same three fields are read, so the behaviour should be the same, but I need to check that the new accessor returns the same object getProfile() did and is never null on a fresh actor. updateEnabledState and the zero-amount fallback would fail right away if it were. Other callers of getProfile() elsewhere probably need the same switch. The callbacks keep the createPage/showPage shape; a shared definition of that callback type is being added so the wallet and card screens can share it, and openPage should still accept these instances.

A test should drive each of the four entry points and check that the child manager, not the trip presenter, receives the matching show call with the given pageId and RIGHT_TO_LEFT_TRANSITION. For BaseRouter it should check that showCreditCardListPage ends in showWallet. On the profile side, it should check that seventhItem's visibility follows canSendCredits, and that a missing amount falls back to zero money in the driver's currency.